When a roundabout maneuver has no exit number (0 or out of range), the directions currently say "take the seventh exit", which is wrong and confusing. For such cases the instruction should say to enter the roundabout and name no specific exit.

getRoundAboutStringRes maps a 1-based exit number to a string resource: 1 through 10 each have their own text. Everything else falls into the default branch, which returns R.string.Roundabout_Seventh_Exit. That is plainly a bad fallback. A missing exit, probably passed as 0, or a number above 10 produces a confident, wrong instruction. The fallback should name no exit, so the default returns R.string.Roundabout_Enter. I'm also widening the method comment to say that any other number, such as 0, names no exit.

Roundabout_Enter is probably a new resource, so it must be added to the strings file and to each translation. Callers that format or append the exit text may need checking so they read well without an ordinal. A test should check that 0, a negative number and 11 map to Roundabout_Enter, and that 1 and 10 still map to their own strings.